The phone dialog no longer builds: its view lookups now come back as nullable, so the code that stores the cancel and confirm text views and attaches click listeners to them fails to compile. It needs to build again and keep the same click behaviour.

Right now `init` inflates `dialog_phone`, stores `tv_cancel` and `tv_veritl` into `cancel` and `veritl`, then looks both up again to attach `this` as the click listener. The `dialogBg` lookup already ends in `!!`, which suggests `findViewById` here now returns a nullable type. If so, assigning the result to the non-null fields and calling `setOnClickListener` on it directly no longer compiles. Several other screens also need `!!` on their lookups, so this is probably a project-wide shift rather than something specific to this dialog.

I'll add `!!` to each of the four lookups, the same way `dialogBg` is handled. A safe call would compile, but it would silently drop a listener if a view were missing. Making the fields nullable would spread null checks across the class. With `!!`, init fails immediately if the layout ever loses one of these ids. A test should check that the dialog initialises without throwing and that taps on `tv_cancel` and `tv_veritl` still reach `onClick`.